The relay swimmer selection screen no longer compiles. It reads the swimmers list view's full swimmer collection as a Kotlin property, and that is no longer available. Confirming a selection needs to resolve the chosen member IDs against the full swimmer list again, as before.

When the selection is confirmed, RelaySelectSwimmersFragment walks over swimmersListView.selectedItems. For each member ID it builds a probe RelaySwimmerModel and calls indexOf against allSwimmers. If the ID is found, it takes that item into members, and the first match becomes the primary swimmer. The list view is probably now a Kotlin class that exposes the collection through getAllSwimmers() rather than a property, so the property-style access fails. The other fragments seem to be getting the same kind of fix, for example getViewSorter() and getStateInfo().

I will switch both uses, the indexOf and the get(idx), to getAllSwimmers() and leave the logic as it is. IDs not found in the list are still skipped without notice, and a null list still gives -1. I still need to check that the method's nullability matches the ?. calls and that RelaySwimmerModel equality still compares memberId. A test should confirm that selected IDs map to the right swimmers, in order, with the first one becoming primary.